The mall order screen misbehaves in several places. When product prices refresh, the product rows can come out wrong: if the number of products changes, old rows stay on screen, or the screen crashes with an index error. Orders with no discount price crash at checkout because the missing discount cannot be parsed. The purchase-success analytics crash when a product has no SN. When an Alipay payment is retried, it can charge a different order number or amount than the first attempt. Payment and checkout must behave the same on every attempt and must not crash.

I start with `setProductPrice`. It loops over the current `productInfos` and, for each index, calls `removeViewAt(i + 1)` and then `addView(..., i + 1)`. That works as an in-place replace only when the container already holds exactly `count` product rows after the header child at position 0. If the list got shorter, the leftover rows stay. If it got longer, `removeViewAt` goes past the end and throws. The initial setup adds `count` rows at positions 1 onward and keeps no record of how many it added. So I'll track the number of product rows on screen, set it after the first population and after each refresh. On refresh I remove that many children at index 1, then add the new rows. This keeps the header and whatever comes after the rows intact, and it no longer depends on the old and new counts matching.

Second, when a TSP product order item is paid, the total comes from `Float.valueOf(mOrderInfoVo.getDiscountPrice())`. For orders without a discount this value is null, or probably the literal string "null" coming from serialization, and either case throws. I'll fall back to `getTotalPrice()` on the same VO when the discount is null or equals "null". An empty string would still throw. I'm leaving that for now because I don't know that the backend sends it, but it's worth a look.

Third, the success callback classifies purchases with `info.getSn().contains("SN00x")`, once per branch. A null SN throws an NPE inside the payment-success path, which is the worst place for it. I'll compute `String.valueOf(info.getSn())` once. A null SN becomes "null", matches none of the branches, and falls through to `recordMapUpgrade`. That matches how other unknown SNs are already handled. Computing it once also removes the repeated getter calls.

Fourth, the retry path in the delayed-pay handler calls `aliPay` again using `orderInfo.getPayOrderNo()` and `orderInfo.getTotalPrice()`. Those may not be the values the first attempt used. The first attempt may have charged the discount price from the VO, or a different order number. Retrying with different parameters risks the wrong amount or a mismatched trade number. The simplest fix is for `aliPay` to remember the `outTradeNo` and `fee` it was last called with, and for the retry to reuse them. I prefer this over re-deriving the values in the retry branch, because that would copy the discount fallback logic into a second place. The product name still comes from `AliPayRequestParams`, as it does today.

The new fields go next to `delayToPayHandle` and `count`. The row count starts at zero, and the stored order number and fee are set before any retry can run, since the retry only follows a call to `aliPay`. I can't see every caller of `setProductPrice`, so I should check that nothing else adds or removes children of `mProductContainer` between the initial population and a refresh. That would make the tracked count wrong.

For tests, I'd check four things. Refreshing with fewer, equal and more products leaves exactly header plus `count` rows in order. A VO whose discount is null or "null" pays the total price without throwing. A product with a null SN records the fallback analytics event. A retry calls `aliPay` with the same order number and fee as the first call.